The Gson-based Jolyglot adapter does not read JSON into the types callers ask for. Given a class, it uses the class's superclass type argument, and it throws if that superclass is not parameterized. Given a Type such as List<Item>, it reads the JSON as Item rather than as a list. Any cache or client that persists objects through this adapter therefore loses data or crashes when reading them back, for example after a restart. All four fromJson overloads, for String and for File, should return exactly the requested type.

Right now each fromJson overload does more than hand the type to Gson. The Class overloads cast wrapper.getGenericSuperclass() to ParameterizedType and take its first actual type argument. The Type overloads cast the Type itself to ParameterizedType and likewise keep only the first argument. So a plain class whose superclass is Object throws ClassCastException, and List<Item> gets read as a single Item. This breaks such round trips, which fits a test that restarts the HTTP manager and expects an agreement to come back from a disk cache. That failure probably goes through this adapter, though the exact path still needs checking.

The fix is to pass wrapper or type straight to gson.fromJson, since Gson already handles both Class and Type, including parameterized ones built by a TypeToken or by the JolyglotGenerics helpers. One option would be to keep the unwrapping and add fallbacks when the type isn't parameterized. I'd rather not. It keeps guessing the caller's intent, and it still gets List<Item> wrong. The String and File variants change in the same way, and the File reader handling stays the same: the reader is closed after reading and again in finally, and an IOException is rethrown as RuntimeException. The ParameterizedType import is probably unused afterward, so I should check whether anything else in the file still needs it before dropping it.

Edge cases worth testing are reading a non-generic class from a String and from a File, reading a List<Item> Type and getting a real list of the right size back, and a nested generic type. Callers that relied on the old unwrapping, by passing Holder<Item> subclasses to get an Item, would now get a Holder. I need to search the project for such callers.